When generating a lot file for the external support lab fails, the error is shown but processing carries on with empty content. Web collection then gets it back marked as printed, and other paths may save it. A failed build should instead return the lot as not printed.

Right now `montaArquivo` runs inside a try. On any exception, `ErrorLogger.mostraMensagem` shows the message and execution falls through with `arquivo` still at its initial empty value. The comment even says the empty content can still be returned or saved. The web collection branch (`isColetaWeb`) always marks the result as printed. So a failed build reports success with no content, and the non-web path probably goes on to offer or save an empty `.RCB` file named from the padded lot number. That is the bug: the caller can't tell a failure from a real lot.

The simplest fix is to stop right in the catch. I'll call `retorno.setImprimiu(false)` and return `retorno` right there. Checking `arquivo` for empty further down would mix up a failed build with a lot that legitimately builds to nothing. Returning early skips both the web and the dialog/save branches. I'll also update the comment. A test should force `montaArquivo` to throw, for both web and non-web. It should check that the result has imprimiu false and that no file is written.